The pattern category screen can end up blank. When the category request returns a false status, or its body cannot be parsed, nothing is shown and the cached or bundled categories are never used. If cached JSON fails to parse, the list is emptied and the pager is not refreshed. When the fragment's view is recreated while the fragment is kept, the new pager never gets an adapter or tabs. Whenever live data is unusable, the screen should fall back to the cache, then to the bundled assets, and a recreated view should show the categories again.

Today `parseCategories` clears `mCategories` and then assigns a fresh list from `JsonParser.parseCategories`. If parsing throws, the catch only prints the trace. The list is already empty and the pager is never refreshed. The network callback has the same gap. A 2xx response whose `status` is false does nothing at all. Any exception inside `onResponse` is only printed. Only the non-2xx or empty-body branch falls back to the cache and then the assets. So the user is left with a blank screen in exactly the cases where the data is bad.

The fix is to send every failure into the fallbacks that already exist. When the cached-JSON parse fails, I call `loadFromAssets`. When the status is false, or anything in `onResponse` throws, I call `loadOfflineOrAssets`, which goes to the cache first and then the assets, as the non-2xx branch does. One edge case needs thought. An exception thrown after the cache was saved, for example from `setupViewPager`, also falls back. That is harmless, because the fallback reads data that was just written and known to parse. The cache and timestamp are still written only after status is true and the list parsed. A bad response therefore never replaces a good cache or restarts the refresh window.

I also want the list to be refilled in place with `addAll` instead of being replaced. The asset path already works that way. Anything holding a reference to `mCategories` then sees the current contents instead of an orphaned list. It also gives a clear state after a failed parse: the same object, empty, about to be refilled from the assets. The comment in the asset loader that contrasts it with the other paths has to be reworded, because all three paths will now behave alike.

The recreated-view problem is in `setupViewPager`. It keys on `mAdapter != null` alone. After the view is rebuilt, the kept adapter exists but the new `viewpager_pattern` has no adapter. The code only calls `notifyDataSetChanged` on an adapter that pager does not use, and no tabs are built. I could throw the adapter away and build a new one, but the existing code reuses the adapter on purpose. Instead, the fast path should run only when `viewpager_pattern.getAdapter() == mAdapter`. Otherwise the code creates the adapter if it is missing, sets the offscreen limit and the adapter, and builds the tabs. The offscreen limit is still set only when a pager first gets the adapter. A later list of a different size keeps the old limit, and I leave that as it is.

The sticker, background and frame category fragments have the same three problems, so they get the same treatment. Tests should pin down several cases. A status-false response shows cached categories, or asset categories when there is no cache, and leaves the stored timestamp unchanged. Malformed cached JSON leads to asset categories. After the view is recreated, the new pager has the kept adapter and a tab for each category. The `mCategories` object is the same instance before and after a reload.